The turn card layout is only a holder for a property key and some sizes. It cannot be used as a view layout, so the view environment cannot inflate or recycle a turn card from it. It should be usable as a layout whose adapter is the turn card that TurnCardLayoutSpec builds.

Right now TurnCardLayout is a plain class with a static propertyKey and text-size Dimensions such as DETAIL_TEXT_SIZE and SYMBOL_TEXT_SIZE. Anything that acquires views works through ViewAdapter, which probably includes the service hub's acquireView, getOrInflate and open: they hand the layout to the recycler, and the result of layout.createAdapter() to the inflater. TurnCardLayout is not a ViewAdapter, so a turn card cannot be requested by its layout the way other layouts, like the prompt button ones, are.

I'll make TurnCardLayout extend ViewAdapter and override createAdapter to return new TurnCardLayoutSpec().createAdapter(). That keeps the card's structure in one place and avoids copying it. Because a fresh spec is built on each call, every inflation gets a new LayoutSpec. The static key and sizes stay as they are. Still to check: ViewAdapter probably has a usable no-arg constructor, and callers that build TurnCardLayout may need updating. A test should pin down that createAdapter returns a non-null LayoutSpec equivalent to the spec's own.